The "more spins" rewarded video has two problems. When the video closes, the countdown always starts again, even if the player has already given up and the round is over, so the timer keeps running on a finished round. The button also always asks the AdMob video to show, even when only the AdColony ad has loaded, so that fallback can never be reached from the button. Both are wanted: the countdown resumes only during a running round, and the button serves whichever ad is ready.

Today Btn_MaisGiros$Click always calls the same component method on Lit81, which is probably AdMob_Rewarded_Video1. AdMob_Rewarded_Video1$AdClosed sets Lit65's Lit97 property to TRUE. That is probably the countdown clock's enabled flag, so the clock starts no matter what state the round is in. In the existing test the AdColony reward is only reached by calling AdColony_PREMIADO.ShowAd() directly, which hides the fact that the button never uses it. My plan is to add a form global, g$premiado_ok, that starts as false. AdMob's AdLoaded sets it to false and then reuses AdColony_PREMIADO$AdLoaded to enable the button. The click handler picks Lit84, probably AdColony_PREMIADO, while the flag is not false, and otherwise picks Lit81. AdClosed enables the clock only when g$tempo is greater than Lit94, which is probably zero. I use that comparison rather than a separate "round running" flag because the remaining time already says whether a round is live.

The test should check both halves of the AdClosed rule. First, after startRound and a rewarded click, one second of idling leaves g$tempo at 29, so the countdown goes on. Second, after giving up through Btn_desisto, confirming with Btn_Sim and dismissing the dialog with the negative button, another rewarded click plus three seconds of idling must leave g$tempo at "0". In the fallback test, I replace the direct ShowAd with button clicks, and I check that reloading the AdMob video is served by the button and brings g$giros to 6.